The workout feedback fragment's imports no longer match where its dependencies live. The feedback view and presenter contracts, the edit-text helper and the transition helper have moved or been replaced. The fragment needs to build against the same types its injection component wires up.

Today WorkoutFeedbackFragment implements WorkoutLocalSource and holds a WorkoutRepository, both taken from the feedback package. Meanwhile WorkoutFeedbackComponent and WorkoutFeedbackPresenterSetter now use the workout package versions. If the fragment keeps the old imports, the types the component injects no longer line up. The fragment also pulls EditTextUtils from helpers, while other screens such as the servings dialog now use viewutils.EditTextUtils, so I align it with them.

setupTransition goes through a custom TransitionProvider. AndroidX TransitionInflater offers the same from(context).inflateTransition(...) call, so I use it directly and keep R.transition.slide_right. That keeps the call shape the same rather than keeping a wrapper alive.

ActivityModule already comes from modules, so it stays. I still need to check whether the fragment calls detachView when its view goes away. A test should confirm that the component injects a presenter into the fragment and that the enter transition is set.